The local story card's progress count decides whether a slide is done by calling the item's own completion flag. Other parts of the app track coloring progress through the level manager. Cards can therefore show a different number of finished slides than the rest of the app does. The count should use that same shared notion of "done".

Right now StoryViewHolderLocal computes doneCount from the ContentItem returned by AmazonApi.getLevelById. If the last slide's item reports isCompleted(), doneCount becomes slides.size(). If not, the loop sets doneCount to i + 1 for every completed item, which leaves it one past the highest completed index, so gaps earlier in the story still count. The trouble is which check decides "completed". The remote story card and the coloring slide holder are moving to LevelManager.getInstance().isMarkedInfo(item). If this card keeps isCompleted(), the two kinds of card will disagree.

I'll swap both checks for isMarkedInfo and import LevelManager. The last-slide shortcut, the null guards and the gap rule stay as they are. A test should check three cases: the last slide marked gives the full count, a middle slide marked counts up to it, and a null item is skipped.